The stats screen no longer matches its view model. The call that loads dashboard counts, the score LiveData the arc progress observes, and the call made after the terms are accepted have all been renamed or reshaped. As a result the screen fails to build or wire up. It needs to use the view model's current names so counts, score and contract version load as before.

Right now StatsScreenFragment calls viewModel?.fetchDashboardCounts() in onResume when the device is online, and shows the no-internet state otherwise. It also observes viewModel?.scoreLiveData to drive updateArcProgress. The terms-accept callback calls viewModel?.fetchContractVersion(). The view model side appears to have been reworked into a consolidated fetch of tasks, error counts and balance. That fetch probably goes through getTaskNErrorCountNBalance, with a consolidatedScoreLiveData and a contractVersion() method. Bindings elsewhere are also moving to renamed view model members, such as getCanWithdrawField and onModalClick. So I'll point the fragment at those names rather than add compatibility aliases back into the view model, since aliases would keep two names alive for the same thing.

The behaviour around these calls stays the same. The online check still guards the fetch, and the observer is still tied to viewLifecycleOwner, so it is dropped when the view goes away. One thing I still need to look at is whether consolidatedScoreLiveData emits the same type as before, since updateArcProgress depends on it. I also need to check whether getTaskNErrorCountNBalance really covers everything fetchDashboardCounts used to load. A test should confirm that resuming while online triggers the consolidated fetch, that score emissions update the arc, and that accepting the terms requests the contract version.